The home screen no longer matches the helper and data-access classes it depends on. Those shared classes now expose their methods and fields under different names, and the other screens are being moved over to them. The home screen still calls the old names for the greeting text, the goals pager, the reminder status check, the goal check-in card and the dose card dialog, so it falls out of step with the rest of the app. Bring it in line so it builds and behaves as it did before: same texts, same cards, same routing when a card is tapped.

The home fragment reaches into many shared helpers. The start-story title and subtitle branch on an AppHelperUtils flag. The goals pager is filled from GoalAccess. isReminderEnabled combines a ReminderManager status string with two ReminderScheduler checks. The goal check-in card (card id 201) is loaded and re-fetched through GoalAccess. loadPatientState reads a pending count from CheckinAccess and skips the check-in card when an AppHelperUtils flag says so. The dose dialog is built through a GarnoVioCardFragment factory. Every one of these uses a name the helpers are moving away from. The callers in ActionCardDialog, DoseTrackingDialog, CheckinEditFragment and MedicationReminderFragment are moving to the new names too, so this fragment has to follow.

The fix is to point each call at its new name and leave the logic around it alone. The title and subtitle keep their replace chains. Only the flag that picks the alternate strings becomes isEligibleForCard, and it still controls all three replacements it controlled before. The pager loads from getActiveGoalsWithProgress. The reminder check still ignores case when comparing the status to "Enabled", and it still needs at least one of two scheduler conditions. Those become getNotificationStatus, isRinvoqEnabled and isGoalEnabled. The check-in card comes from getCheckInCard in both places. The pending count comes from getKeepUpCardStreak. The skip flag becomes isCheckInReminderToday, and the dialog factory becomes newInstance with the same three arguments.

I could add thin forwarding methods on the helpers that keep the old names, so this file stays as it is. I don't want that. The other screens are already switching to the new names, and two names for the same thing would keep the confusion going. Changing the call sites directly keeps one vocabulary across the app.

The card 201 handler is where I have to be careful. It reads fields off GoalCheckInCard. The logged name now comes from note, and the value passed to open the goal now comes from checkInCount, through openGoalById. The names don't obviously say "goal name" and "goal id", so I still need to confirm that note holds what the log expects and that checkInCount is the identifier openGoalById wants. ActionCardDialog builds Dimensions from checkInCount and points on the same card, which also needs checking against this use. The same applies to pendingCount: the comment calls it pending check-ins counted before the card loads, so I need to check that getKeepUpCardStreak really returns that count and not something with a different meaning. The null check around goalName in the log stays as it is.

A few things should stay unchanged. The dose card guard still writes "it_happened_white_card" and saves the DoseCounter before showing the dialog. The goals loader still posts populatePager through the handler. In loadPatientState the check-in card is still only fetched when the flag is false, so goalCheckInCard can remain null there, and the card 201 re-fetch branch still falls back to updateActionCard when it is null.

For tests, I want the following pinned down:
- With the eligibility flag on and off, the title and subtitle come out with the right substitutions, including the empty replacement when it is on.
- The reminder check returns true only for an "Enabled" status in any case, and only when at least one scheduler condition holds.
- Tapping the primary action on card 201 opens the intended goal.
- The secondary action re-fetches the card and updates the action card when none is left.
- loadPatientState leaves goalCheckInCard unset when the skip flag is true.